FindInfoFragment uses the old member names of its pull-to-refresh base class: its list view field, its refresh, load-more and item-click callbacks, and its footer and label helpers. The shared refresh-list API across the app is moving to one naming scheme, and the activities and callbacks are being updated to match. This fragment has to follow. If it does not, it stops compiling, and its pull-down, load-more and item-click handling may stop being called. Behaviour should stay exactly as it is today, with only the names changed.

Today the fragment reads a cached list of FindEvent on start. If the cache has data, it sets the list to BOTH mode, shows the data and triggers a refresh. Otherwise it clears loadingMore and calls getNewInfos(true). initLoadMoreView starts the list in PULL_FROM_START mode. setViewShow creates the adapter or swaps its data. It then turns load-more on when the adapter holds at least 10 items and off when it holds fewer, and finally hides the refresh labels. Pull-down clears loadingMore and calls getNewInfos(false), and load-more calls getMoreInfos. An item click maps position to position - 1 after checking position <= adapter.getCount().

All of that reaches into the base class through names that are changing. The list field becomes mListView. The three hooks become doGetListViewNewData, doGetListViewMoreData and onListViewItemClick. The footer and label helpers become addRefreshFooterView, removeRefreshFooterView and hideBottomRefreshView. I could keep the old names in the base as aliases that forward to the new ones. But the activities and request callbacks are already moving to the new names, so aliases would leave two vocabularies for the same behaviour. Because the overrides carry @Override, a stale name is caught at compile time rather than failing silently, so renaming in place is the cleaner choice. The call in onDestroy to the list's f() method keeps the same call and only changes the field it goes through. Its meaning is unclear, so I leave it untouched. Other subclasses of the base class probably need the same rename, and I still need to check them.

No logic should shift. That includes the 10-item threshold, the position - 1 offset with its bound check, and the mode changes. A test should pin down the following. A pull-down reaches getNewInfos(false) with loadingMore cleared. Load-more reaches getMoreInfos. The footer appears at 10 or more items and goes away below that. A click on list position n opens infos[n - 1].